In the mopub ad code, the banner view is stored and read as the "interstitial", and the interstitial ad as the "banner". Every caller has to remember the swap, and it is easy to misuse. The names should match what each object actually is, with no change in behaviour.

Right now MopubInitCommand stores the MoPubView banner through setInterstitial and the MoPubInterstitial through setBanner. The show-interstitial command therefore calls getBanner() to reach the interstitial. It checks f(), calls h() when that returns true and e() otherwise, and does nothing when ads are disabled or the object is null. The visibility and disable commands use getInterstitial() to show or hide the banner, and the comments there have to explain the swap. The behaviour is correct, but the names are backwards. I want to rename the AdManager fields and accessors so the bj-typed one is the banner and the be-typed one is the interstitial, rather than patch the comments again.

In this command, every getBanner() call becomes getInterstitial(), and the doc comment should say what the command does. The init, visibility and disable commands, releaseAds, the callback parameter names and the tests all have to follow the rename. releaseAds should still call c() on the banner and l() on the interstitial. The tests should pin down that showing makes getInterstitial().f() false and that it becomes true again after idling.